The TabBarOnClickListener constructor takes parameters named `c` and `Fm`. The single letter says nothing, and `Fm` breaks Java's lower-camel-case convention, so the signature and its Javadoc read poorly. The names should describe the arguments. Behaviour must stay exactly as it is.

Today the constructor takes `Context c` and `FragmentManager Fm`, and the Javadoc `@param` tags repeat those names. It assigns them to `mContext` and `fragmentManager`, along with `rbmView` and `mFirebaseAnalytics`. A capitalised parameter like `Fm` looks like a type or a constant. A lone `c` forces the reader to look at the type to learn what it is. Nothing is broken; this is purely about readability. The same kind of renaming probably applies across the codebase, such as `c` to `context` in adapter constructors.

I'll rename them to `context` and `fm`, and update the `@param` tags so the docs match. Java passes arguments by position, so callers don't change. The new names don't shadow any field, because the fields are `mContext` and `fragmentManager`, so the assignments need no `this.` qualifier. I'm leaving `rbm` and `mFirebaseAnalytics` alone to keep the change small. No test should change behaviour. Compiling the project and checking that the tab clicks still navigate is enough.